Several screens, including the study summary screen's delete and upload actions, still reach the backend on port 9092 over plain HTTP. Every such request should use HTTPS, keeping the same host and port, so all backend traffic goes over one consistent scheme.

In this activity, `delete(boolean isSend)` and `sendData(List<File> files)` each build their own `ApiService`. They call `RetrofitClient.getInstance` with a hard-coded base URL that starts with "http://" and points at port 9092, rather than going through the presenter. Many other screens copy the same pattern: `VoteDialogFragment`, `AddSummaryActivity`, `XingceTestActivity`, `AnswerSheetResultUpdateActivity` and others. Some use one host and some use another. Moving the scheme to HTTPS therefore means touching every one of these literals.

I change only the scheme and leave each host and port as it is, so no request is sent to a different server. Pulling the URL into one shared constant would be tidier. But the call sites use two different hosts, so I keep this step a one-for-one swap.

A few things still need a look. First, whether `RetrofitClient.getInstance` caches a client and ignores later base URLs; if it does, a stray "http://" left anywhere could decide which scheme every caller gets. Second, whether the server on 9092 actually answers TLS with a certificate the app accepts for an IP host.

A test should check that the request reaches the expected host and port over HTTPS, and that the body is unchanged.